Command 10 in CommandExecutor reads its two arguments into variables named x and y, which wrongly suggests coordinates. Its comment also says "carried index" where the first value is an animation id, and it points at Sprite.entries when the code indexes Sprite2.sprites. The branch should read plainly, with names and comments that match what it does. Behaviour stays exactly the same.

Case 10 reads two ints from the command. The first is stored, narrowed to short, as carriedIndex on a target, and it is also passed to Game.carriedSprite.setAnimation, so it is an animation id. The second picks the target. At exactly 1000 it is the player's owner. Below 1000 it is an index into Sprite2.sprites, and that sprite becomes Game.player.target. Above 1000 the existing Game.player.target is reused. Calling these x and y hides that meaning. The comment makes it worse by naming Sprite.entries, which is not the array being read, and by calling the first value the "carried index". I'm renaming them to animation and index and rewriting the comment to match. I'm not extracting a helper for the repeated carriedIndex/setAnimation pair. This is meant to be a pure rename, and keeping the three branches structurally unchanged makes that easy to check.

Nothing outside this case needs to change, since both names are local. The edge cases stay as they are. The (short) cast still wraps out-of-range ids. Any index below 1000 is still used directly against Sprite2.sprites, so a negative value would throw. The above-1000 branch still assumes target is non-null. A regression test should confirm that each of the three index ranges still sets carriedIndex on the same object and still clears Game.actionPending.